The shared helpers still live in the old `util` package. The user-state holder is still called `UserManager`, and the endpoints still come from `ApiConstants`. The project is being reorganised so these names and packages match their roles. Every screen has to keep behaving exactly as before, and the feedback entry on the advice screen must still open the service channel.

This activity handles two clicks. The feedback item calls the static `openService` on the user-state class, which is the same call the about screen makes. The update item opens `MyAddFoodActivity` through `AppUtils.startActivity`. Neither needs to change in behaviour. What changes is where `AppUtils` lives, now the `common.util` package, and the user-state class's name. The old imports will probably stop compiling once those classes move, so this file only needs its imports and the single `openService` call updated. I am not adding a temporary alias or a forwarding class, because the other activities are being switched in the same sweep.

Files that used `ApiConstants` or `DialogUtils` also need updating. Any remaining `UserManager` or `util.AppUtils` references elsewhere in the project still need a search. A test should check that the feedback click still opens the service, and that the update click still starts the add-food screen.